When I set the chart's Y axis range explicitly and then load new data, the maximum I chose is overwritten by a value derived from the data. Separately, reloading smaller data keeps the old, larger maximum. An explicitly chosen axis range should persist, and an automatic one should reflect the current data.

Right now the data-setting method in LineChartManager adds the incoming values to yValues and then folds them into yMax with Math.max, starting from whatever yMax already holds. That causes two problems. If setYAxis was called earlier, the caller's max is silently raised whenever any value exceeds it. And because yMax is never reset, an automatic max only ever grows, even when the new data is smaller. I could simply reset yMax to 0 before the loop, but that would still discard an explicit setting. So I'm adding a boolean, yAxisSet, that setYAxis turns on. The recompute only runs when it is false, and it starts from 0.

Starting at 0 means a series of all negative values yields a max of 0, which matches the current floor. yMin is untouched by data loading either way. A test should call setYAxis and then load values above the max, expecting yMax to stay as set. It should also load large data, then small data without setYAxis, expecting yMax to drop. There's no way to clear the flag, so I should probably check whether callers need to go back to automatic scaling.